A property file that declares apelprops.dtd loads only when a copy of that DTD sits in the same directory, so the tests copy it next to every file they write. The handler should use the DTD bundled with the library even when no copy is beside the file.

XMLPropertyHandler has two entity-resolving blocks. Each takes the system id, checks that it ends in ".DTD", and passes the whole string to XMLPropertyHandler.class.getResource. The parser probably resolves the system id against the file's location before handing it over. That gives something like a full file path ending in apelprops.dtd, which matches no class resource, so the url comes back null and the other branch runs. That is probably why XMLPropertyHandlerTest and ApelShellTest both copy apelprops.dtd out of the jar first.

The fix is to look up only the part after the last '/'. If the id has no slash, lastIndexOf returns -1 and the full name is kept. Both resolver blocks need the same edit. I keep the null check and the existing fallback instead of reworking the resolver.

Once that is done, ApelShellTest can stop copying the DTD. Its imports of XMLPropertyHandler and StandardCopyOption can then go. Tests should write a property file with no DTD beside it and check that it still parses, loading both from a path and from a stream.